The star-wheel UI code passes raw integers where libGDX expects alignment flags, such as setOrigin(1) on the claimed mark and getY(1) and a trailing 8 in the debug button placement. Readers cannot tell what those numbers mean. Express the alignments readably without changing behaviour.

In StarTurnItemBox, the claimed-mark animation calls picClaimed.setOrigin(1). That is the int overload, which takes an alignment bitmask, and 1 is Align.center. So the mark does scale around its center, as the comment says, but only a reader who knows libGDX's bit layout can tell. In DialogActiveStarTurn, the debug button is placed with starBox.getY(1) and a final argument of 8, which mean center and left. I'm replacing each literal with the matching Align constant. The values are the same, so scale, fade and button position stay exactly as they are.

I'm not switching to the float setOrigin(width/2, height/2). That would read the size at call time, just as the Align overload does. Keeping the Align overload matches the other call sites. StarTurnItemBox needs an import of com.badlogic.gdx.utils.Align, and the dialog probably needs one too. No behaviour changes, so the only check is visual: the mark still shrinks around its center, and the debug button still sits left-aligned and vertically centred beside starBox.